Home-screen widgets show their note in the wrong text size. Each widget takes whatever font size belongs to the last note row read from the database, not the size of the tile it displays. A widget should use its own tile's note size, so that changing one tile's size is reflected correctly on the widgets showing that tile.

Today mFontSize is a single static shared by every tile. fillData overwrites it for each row it reads, so the last row read decides the size, whatever tile the widget is bound to. makeWidgetText already walks the cursor and stops at the first row whose "tile" column equals the requested tile number. There it builds the bold title plus body. That is the one place where the code knows the widget's own row, so I read the row's "font_size" into mFontSize at that point. Then the size the widget uses matches the note it displays. I'm not restructuring fillData into per-tile sizes. The size gets applied after makeWidgetText runs, probably, so setting it there is enough. If no row matches, the last-row value from fillData stays, which is the old behaviour. The comments on mFontSize and makeWidgetText need updating to say this.

The second provider class has the same loop and the same flaw, so it needs the same one-line read and matching comment changes. A test should bind both provider types to tile 1, set tile 1's row to size 20 while other rows keep another size, and trigger a refresh. It should then check that both widgets render at 20.